The paywall action that runs when the purchase sheet should close is hard to read: its fields and constructor use unclear type names instead of the coroutine scope, mutable state, sheet state and callback types it actually works with, and the helper it calls is named as if it shows the sheet. I want it expressed in standard Kotlin and Compose types, with a helper name that matches what it does, without changing behaviour.

Right now ShowPaywallAction implements c6.a_2 and holds a t6.c_2 scope, a c0_2 state, a C1_2 sheet state and two c6.a_2 callbacks. Its invoke forwards all of these to PaywallScreen.showSheet with a final false and returns y_2.a. From how they are used, these types are a CoroutineScope, a MutableState, a material3 SheetState and Function0 callbacks, and the class itself is a Function0. Neighbouring paywall classes such as PaywallSuspendLambda, PaymentSheetLaunchAction and LegalLinkAction are moving to the same real types, so this one should match them. The helper's name is misleading: both this action and the suspend lambda reach it when the purchase sheet is being closed, so I rename it to dismissPurchaseSheet rather than keep showSheet and explain it in a comment.

Behaviour must stay exactly the same. The arguments and their order do not change, the trailing flag stays false here (the suspend lambda passes true when dismissible), and the return value is still y_2.a. The helper has to be renamed inside PaywallScreen itself, and any other caller of showSheet probably needs updating too. A test should check that invoking the action calls the helper once with the same scope, state, sheet state, callbacks and false.